The push receiver test is harder to read than it needs to be. Every assertion spells out a full activity class name and then digs the started screen's class name out of the intent the same long way. Three activity classes are imported only so their names can be compared. The comments are spread over more lines than they need. I want the test to read as a short list of which push opens which screen, with the same expectations kept exactly. The aim is that a reader can check the J19 behaviour at a glance and the test is easy to extend.

Today `eachExtraOpensItsScreen` and `extrasAreTakenInTheCodesOrder` send a push through the `push` helper, which returns the next started activity's intent. Each check then compares `X.class.getName()` with `intent.getComponent().getClassName()`. The pattern appears six times, and the lines run long enough that the expected screen is hard to spot. `TwitterTimelineActivity`, `ArticleNewsSingleActivity` and `HomeActivity` are imported for no other reason than to produce those strings.

I want each assertion to name the screen it expects in a few words. I'll add a small helper that turns a started intent into a short screen name by stripping the `com.telritec.mobile.news.activity.` prefix from the component's class name. A second helper sends the push and returns that name directly. When a test needs only the screen, it calls the second helper. When it also reads extras, such as `extra.article_url` or the group and child positions, it keeps the intent from `push` and passes it to the name helper. I could compare against `getSimpleName()` on the classes instead, but that keeps the three imports this cleanup is meant to drop. Stripping a known prefix also has a useful failure mode. If the receiver ever starts a screen from another package, the prefix stays, and the failure message shows the full class name rather than hiding it.

The null cases need care. For `editionCode` and an unknown extra, `push` returns null because no activity starts. The name helper would throw a NullPointerException on that, so those two checks stay as `assertNull(push(...))`. The order test passes `sectionId` together with `newsUrl` and `view`, and for those cases the section value doesn't matter because the other extras win. I'll change it from "culture" to "x" so that nobody reads it as a real section the test depends on. The real section, "culture-Culture", stays in the first test, where the downloaded menu gives it group 1 and child 0.

The rest is housekeeping. I'll collapse the two `org.junit.Assert` static imports into a wildcard. The class Javadoc becomes a one-liner. The comments about the menu download and about DPIMenuParser's "<id>-<label>" naming move onto the lines they explain, and I'll drop the blank separators inside the first test. The `push` Javadoc gets slightly tighter wording. None of this touches how the broadcast is sent or how the looper is idled.

The wildcard imports and comment tightening also fit the sibling tests, such as `AlertActivityTest` and `WebPagesTest`, where the same kind of cleanup is useful. This file's changes don't depend on theirs, though.

Nothing in the production receiver changes, so the test has to keep pinning the same behaviour. `view=twitter` opens the Twitter timeline. `newsUrl` opens the single-article screen with the URL passed through. A `sectionId` opens home at the positions the menu assigns. The precedence order is `view`, then `newsUrl`, then `sectionId`, and an unknown view falls back to home. Edition and unrelated pushes start nothing. After the edit I'll run the class to confirm both tests still pass with the shortened names.